When a user picks Bold, Italic and Underline in the Change Font dialog, the attribute caption comes out wrong. It should read "Bold, Italic, Underline". Every attribute after the first should be added after the whole caption built so far, so the list stays readable.

The caption is rebuilt from spaces each time. The first set attribute is copied in bare. Each later one goes through stringByte: the current caption is delimited by FIGURATIVE_SPACE, and then a separator such as ITALIC_SEPARATOR (", Italic") is appended. That works for two attributes, because "Bold" holds no space. Once the caption already reads "Bold, Italic", a single-space delimiter cuts it at the space after the comma. The next append then probably gives something like "Bold,, Underline" and drops Italic. Strikeout has the same problem.

The separators themselves contain single spaces, so any one-space delimiter breaks after the second attribute. I'll add a two-space literal and use it as the delimiter in the italic, underline and strikeout branches. Two consecutive spaces only appear in the padding. The leading comment changes to match. The empty-caption test against FIGURATIVE_SPACE stays as it is. A test should press Bold, Italic and Underline, then OK, and wait for exactly "Bold, Italic, Underline".